The helper that fetches a single-use auth token and then opens the web SDK no longer fits the conversation view model it extends or the services it calls. It should use the OpenWeb session token, tolerate that token being missing, and open the user's profile page through the web SDK. The token flow must keep working before the profile is shown.

Right now loadAuthToken is a public extension on ConversationViewModel, and that class is internal. Kotlin won't allow a public function to expose an internal receiver type, so the extension has to become internal too. The body reads the session token with getSessionToken and fetches through singleUseTokenUseCase.repository.remoteDataSource.getSingleUseToken. It then calls webSdkProvider.load. I'll switch it to getOpenWebToken and to singleUseTokenUseCase.profileRepository.repository.fetchSingleUseToken, and finish with webSDKProvider.openUserProfile. These names probably follow renames elsewhere in the view model and its use cases, so each one still needs a check against those classes.

The request object's session token is now nullable, and the fetch needs a string, so I pass orEmpty() rather than failing when no OpenWeb token is stored. The rest of the behaviour stays the same. Every "Bearer " occurrence is stripped from the auth token. Only a LandaZoResponse.Success writes adapterFactories, so on failure the builder keeps its old value. The provider is called whether or not a fetch happened. Tests should cover these cases:
- forceRefresh false: no fetch, profile still opened.
- Success: adapterFactories is updated.
- Error: adapterFactories is unchanged.
- A null OpenWeb token: an empty string is sent.
- An auth token with "Bearer ": the prefix is stripped.